When a component registered with the focus manager gains focus, it gets the focus border. When it loses focus, it keeps that border, so a field that has ever been focused still looks focused. On focus loss, each component should go back to the border it had before.

Right now the FocusListener that gets attached to each component sets border1 in focusGained, and it sets border1 again in focusLost. The focus highlight therefore never comes off, and the component's own border is overwritten and lost for good. To fix this, the listener has to remember the component's border before replacing it. Because a new anonymous listener is made for each component, a field on that listener can hold that component's original border without any shared map.

There are some edge cases. If focusGained fires while border1 is already in place, for example after repeated gain events, I must not overwrite the saved value with border1. So I only save when the current border is not border1. In focusLost, I only restore when the border is still border1. That way, if other code changed the border while the component had focus, its change is kept. A null original border should be restored as null. A test should check gain-then-loss restores the original, including a null border and repeated gain events.